On the permissions screen, if saving the selected permissions fails once, for example because the lookup throws, the save button stops doing anything for as long as the screen is open. A failed save should leave the user able to press save again and retry. A successful save should still make later clicks do nothing.

Today saveJob in PermissionsViewModel is assigned on the first save click and never cleared, and the save handler returns early whenever it is set. The work runs inside launchCatching. It fetches the selected permissions on Dispatchers.IO via permissionsInteractor.getSelectedPermissions, then posts the whole list to resultPermissionsEvent. If that lookup throws, launchCatching probably routes the error to the error delegate, but saveJob still points at the dead job. Every retry is then swallowed.

I'll wrap the body in a try/catch on Throwable that sets saveJob to null and rethrows. Rethrowing keeps launchCatching's error handling as it is. I prefer this to checking saveJob's isActive, because that would also let clicks through after a success, and success must keep blocking repeats. Catching Throwable also catches cancellation, which would clear saveJob too. I need to look at how launchCatching handles CancellationException. The KDoc on saveJob has to describe the new rule. A test should make the interactor throw once and then succeed, and check that a second click emits the list. It should also check that a click after a success emits nothing new.